The toggle and item interfaces expose their binding lists as List<Any?>. Any value compiles and is only discovered at dispatch time. These lists should be typed as set-bindings so wrong entries fail at compile time, and the binding helpers should read naturally on the lists themselves.

Right now ToggleListSource declares whenFalse and whenTrue as List<Any?>. selectListFlow calls the free functions resolveEndpoints(list, device) on both lists up front. The lambda it returns then calls dispatchAll on whichever list the boolean selects. Nothing in these signatures stops a caller from putting arbitrary objects in these lists. I'd like the element type to be SetBinding so the compiler enforces it. Once the lists are typed, the helpers in uiconfig.binding can become extensions on List<SetBinding>, and the calls read as whenTrue.resolveEndpoints(device). The behaviour stays the same: resolve both lists once, then only pick and dispatch per value.

DeviceItemsProvider needs the same retyping of items, including its dispatchEnabled path. Every implementer of these interfaces also has to declare List<SetBinding>, and whatever builds these lists will probably need a look. A test should check that both lists are resolved before the lambda runs and that true dispatches whenTrue while false dispatches whenFalse.